Starting or joining a meet whose audio should be joined still needs a tap on Join audio before the user is heard. The audio should come up on entry with no tap. Calls started from a profile should keep leaving audio to the button, and tests should not leak one meet's audio into the next.

Today AbsMeetFragment registers with the event bus and waits: audio is joined only when the user taps btn_meet_audio or picks internet audio for oneself in the participant menu, even when LiveMeetManager.shouldJoinAudio() says it should be joined. I will check that flag on creation. The fragment then shows the audio loading state and calls joinAudioConf(false), but only when savedInstanceState is null, so a recreated fragment does not join again, and only when isAudioSharing() is false, so an already running session is left alone. Putting the check in the fragment, rather than in each start or join path, covers every way into the meet.

Tests change with it. LiveMeetEndTest should now assert is_in_voip_session on the roster before any tap, not the Join audio label. AudioCallTest should pin that a profile call is not sharing audio. In this presenter test, Dana's audio now starts on entry, so an @After calls leaveVoip(null), probably so the audio ends in this test's app and is not left for the next test to find after the meet is gone.